The app shows its "How was your experience with us?" rating prompt on several screens, but each screen builds it through a different dialog class with its own field and listener names. The share-image screen still uses the old one. It also still goes through the older networking, dialog and home-screen helpers that the rest of the app is leaving behind. The share screen should show the same rating prompt as the other screens, with the same texts, colours, 4-star threshold and store/feedback behaviour. Its requests, alerts and "go home" navigation should work the same way as everywhere else.

Right now the share fragment builds its rating prompt with RatingDialog.RatingDialogBuilder. It sets fields such as ratingTitle, ratingOK, ratingNo, ratingOKBackgroundColor, feedbackSubmitBackgroundColor and marketLink, and wires three callbacks: a RatingSubmitListener whose onRateClicked opens the Play Store, an empty RatingChangeListener, and a FeedbackCallback whose onSubmit emails the text to support. Both the store and the feedback paths set the feedback-given flag in AppPreferences. The activity version of the share screen and the settings screen are moving to a single AppRatingDialog.Builder, so this fragment is the odd one out and will stop compiling once the old builder goes.

The field names don't map one-to-one, so I map by meaning rather than by position. Title and title colour become title and titleTextColor. "Not Now" and "Never" become positiveText and negativeText. The old button background colours become positiveTextColor and negativeTextColor, which means they now tint the button text instead of filling it; the settings screen already uses the same values that way. The old submit colour becomes feedbackTextColor and the feedback submit background becomes ratingBarColor. The feedback hint, submit and cancel labels become feedbackFormHint, submitText and cancelText, the store link becomes playStoreUrl, and threshold stays 4.0F. All colours remain resource ids. The new dialog treats 0 as "keep the layout's colour", and every id here is non-zero, so each one applies. The listeners become storeListener with onGoToStore, ratingChangedListener with onRatingChanged, and feedbackListener with onFeedbackSubmitted. Their bodies stay unchanged: open the store and set the flag then dismiss, do nothing, and send the email then set the flag.

The new dialog routes any rating at or above the threshold to storeListener. A lower rating swaps to the feedback form, and submitting it calls feedbackListener. The "never" button only dismisses because I set no negativeListener. That matches what the fragment expects. The surrounding try/catch on Throwable stays, so a failure while building or showing the prompt is still printed and swallowed.

The same file still uses several helpers being retired across the app. VolleySingleton becomes RequestManager for both the cache invalidation and addToRequestQueue. NetworkConfig.TIMEOUT becomes Dimensions.timeoutMs in both DefaultRetryPolicy calls, still with zero retries and a 1.0 multiplier. AlertDialogFragment.show2 becomes showDialog in both alert helpers, and jumpToHome now targets NEWCatalogMainActivity, keeping the NEW_TASK | CLEAR_TOP flags and the showDialog extra. The cached request keeps setShouldCache(true) and the non-expiring invalidate, so it still refreshes from the network.

One change here is not just a rename. api_name and request_json move from addParam to addHeader, so they travel as headers instead of body parameters. I'm aligning with how the other call sites build these requests, but whether the server reads these values from headers for this endpoint still needs a look. If it doesn't, the share requests would quietly stop carrying the API name and payload. The request_json value may be large, which is another reason to confirm that a header is acceptable.

Tests should pin down the rating flow. A rating of 4 or more should reach the store callback, open the store and set feedback-given. A lower rating should show the form, and its submit should send the support email and set the flag. Cancel and "never" should only dismiss. For networking, a test should check that the cached request carries both headers, uses zero retries and is invalidated before being queued. Another should check that jumpToHome starts the catalog main activity with the expected flags and extra.